Cancelling downloads can fail intermittently. While the cancel code walks the shared list of cancel hooks and calls each one, download threads may still be adding hooks to it. This can break the cancel or skip hooks. Cancelling should reliably call every registered hook once and leave the list empty.

Today the cancel path sets DownLoadRunClass.m_isBreak to false. If BaseTileMapLoad.M_ICcanelRunLis is non-null, it iterates that list calling CancelThread on each ICCancelRunnable and then clears the list. The task says download threads add hooks to this list. So the iteration can run while another thread appends, which probably throws a ConcurrentModificationException or corrupts the list if it is a plain ArrayList. A hook added between the loop finishing and clear() would also be dropped without ever being called.

I'll hold the list's own monitor around both the loop and the clear, so the two act as one step. Locking the list itself, rather than some new lock object, fits any writers that already lock it or use a synchronized wrapper. I still need to check that the adding code in the download threads locks the same object, or this only guards one side. CancelThread then runs under the lock, so it must not block waiting on a thread that needs the list. A test should add hooks from another thread while cancelling, and check there is no exception and every hook present at cancel is called once.